In the observer adapter's dispatch branches, the cast value is stored in a local called `it`. In branches 1 and 2 it is then shadowed by the lambda's implicit `it` inside `map { it.copy() }`. That makes the code confusing to read and likely to trigger shadowing warnings. Give these locals descriptive names so each branch reads clearly, with behavior left exactly as it is.

The `onChanged` logic switches on `kind`. In branch 0 it casts `value` to `List<AppModel>` and calls the local `it`. It ignores an empty list, otherwise it assigns the list to `activity.allApps` and goes on to mark selected apps. Branches 1 and the else branch cast to `List<AlbumModel>` and also call it `it`. They then pass `ArrayList(it.map { it.copy() })` to `chooseAlbumDialog` or `moveToAlbumDialog`. Inside that lambda the implicit parameter shadows the outer `it`. That is legal, but it reads as if the list were copying itself, and the compiler probably warns about it.

Renaming the local is the smallest fix: `apps` in branch 0 and `albums` in the album branches. The lambda body stays as `it.copy()`, because there `it` is a single `AlbumModel`, and an explicit lambda parameter would add noise for no gain. Every use of the old local within each branch must follow the rename: the `isNotEmpty()` check, the assignment to `allApps`, and the `map` receiver. No logic changes. The empty-list guard, the casts and the branch selection all stay identical, so existing tests should pass as they are. If anything is worth pinning down, it is that the dialogs still receive copied albums and that an empty app list leaves `allApps` untouched.